Tests in other modules, such as the crypto registration test, get a signed-in session and drive background work by calling static helpers that live inside the remote deposit get-started test class. That couples unrelated tests to one feature's test. Sign-in and settling should come from one shared helper that any test can use under its own name.

Right now CryptoRegistrationTest calls RDCGetStartedTest.signIn to set up the bank session, device keys and AppSession, and calls RDCGetStartedTest.settle in polling loops to run started services until the registration view becomes visible and until the "You're signed up" title appears. Other tests probably do the same: the check history and deposit tests use those helpers too, and CryptoBuyTest builds its session by hand through RequestHeaders and AppSession. A test class serving as a utility library is brittle. I am moving the two helpers into a dedicated SignIn class in com.banking.bankinglibrary.activities, with signIn and step (the old settle). A plain rename keeps the behaviour identical.

In this file I only change the import and the calls. The loop bounds, 100 and 300, stay the same, and so do the assertions. RDCGetStartedTest loses the helper bodies and its imports, and the other callers switch over. The existing assertions already cover this. The sign-up still has to reach its confirmation title with the new helper.